The GGAPI class has small patches of redundant local variables that get flagged by lint and make the code harder to read. A Settings object is built only to read the track type once. The no-internet message string gets its own named local before being put into the intent. A boolean is set to false and then overwritten straight away, and an Intent is declared on one line and assigned on the next. I want these cleaned up to match the same tidying going on elsewhere in the project. Behaviour must stay exactly as it is.

Several places in GGAPI create a throwaway local just to use it once. In the track-loading method, parseNMEAtrack, and the dates-parsing method, a Settings is made from cntx, and getTrackType is called on it right after. In internetOk, cool starts as false and is reassigned at once to the connectivity check. The no_internet string is also held in showepxnotif_msg only to be passed to putExtra under "amesage". In progressBarUpdate, intent is declared and then assigned on the next line. None of the Settings locals or showepxnotif_msg is used again in the hunks I'm touching, and cool and intent are split across lines for no reason, so they only add noise and lint warnings about redundant initialisation and variables.

I fold each one into its single use. For Settings, that means calling getTrackType on a fresh Settings(cntx) inline. That keeps the object construction exactly where it was, so the value read does not change. I could have cached a Settings instance as a field, but that would change when settings are read, and this tidy-up should not change behaviour. In internetOk I declare cool where it is computed and pass the resource string straight into putExtra. The broadcast action, extra key and LocalBroadcastManager call stay the same. The check still dereferences netInfo only after the null test. The cm != null part comes after cm.getActiveNetworkInfo() has already been called, so it does nothing useful, but reordering it would be a behaviour tweak beyond this cleanup, so I leave it.

The same kind of inlining happens in other classes, such as ScoutAPI, the geodetic station HTML builder, GGAPI_TrackPoint and MainActivity, so GGAPI just follows suit. No new tests are needed. The existing behaviour to pin down is this: internetOk returns false and sends the no-internet broadcast when there is no active network, and returns true with no broadcast when connected. The parse paths still pick up the track type from Settings.